Several core types in this codebase have one-letter names (S, C, B, U, Z), so fields and signatures such as T's store, frame and m_fcGo say nothing about what they hold. Give them descriptive names so the code can be read and maintained, with no change in behaviour.

In class T, the fields store, frame, to and m_fcGo and the constructor parameter frame use the types C, S and B. Nothing at the use site tells a reader what these are. From how they are used across the project, S is a frame context: T keeps it as frame and m_fcGo, and Main keeps it as m_screen.ctx, whose _3 is compared against a content object. C is that content, and B is what Main holds as m_catalog. So I am renaming S to FrameContext, C to Content and B to Catalog. In the same pass, U becomes Message and Z becomes Inbox. Renaming the types themselves is better than only adding comments, because comments do not follow the type through every signature.

This is a pure rename, so every reference in the project has to move together. That covers ExchangeThread, Main, N (including the comment that points to B.getFatal), and probably other files. I leave T1, K and M alone for now, and I keep member names like _3 as they are. The test is that the project builds cleanly and that existing behaviour, such as command handling and the exchange flow, is unchanged. Any leftover use of an old name would fail at compile time, which makes a stray reference easy to catch.